Parsing a market response fails whenever the document-positions element has any formatting. Whitespace around the numbers, pretty-printed XML, or an empty entry between commas makes integer conversion throw, so one harmless formatting difference breaks the whole response. Parsing should accept such input and give the same list of positions as for the compact form.

Right now `characters` in MarketResponse keeps the raw text for whichever element `current` points at, with no trimming. `current` is never cleared when an element closes. So whitespace after an end tag, such as indentation before the next sibling, is probably appended to the field of the element that just closed. At `DOC_POSITIONS`'s end tag, `docPositionsText` is split on commas and each piece goes straight to `Integer.valueOf`. A piece like " 7", a stray newline, or an empty piece from "3,,7" throws NumberFormatException.

I'll fix this in two places. First, I'll set `current` to `SecondPwdQuestionTag.NIL` at the end of `endElement`, so whitespace between elements is no longer attached to any field. Second, I'll trim each comma-separated piece and skip pieces that are empty after trimming. I won't trim in `characters`, because `characters` can fire several times for one element and trimming each chunk could remove spaces that sit inside the text. I'll update the comments to match. Tests should check that "3, 7,12" gives [3, 7, 12], that empty pieces are skipped, and that indented XML leaves the other fields free of trailing whitespace.